The record the EMF loader builds for opcode 67 is named ClipRegion, but it clips the canvas to the current path. The name points readers toward region-based clipping, which this record does not do. Rename the class and its doc comment so the name matches what the record does.

Right now the loader's switch handles case 67 by reading one int from the stream and playing a ClipRegion built with it as the mode. The class comment already says it "Clips the canvas to the current path", and its apply method's doc says "Clip region". So the name says one thing and the body does another. Opcode 67 is a path-clip operation, so anyone hunting for region clipping would be sent the wrong way. The fix is a rename to SelectClipPath. That means moving the class, renaming its constructor, rewording the apply doc to "Clip the graphics canvas to the path", and updating this loader's import and the case 67 construction.

The rename does not change behaviour. The mode is still read with readInt and passed through unchanged. Any other place that refers to ClipRegion still needs a look, since the compiler will flag stale references. A playback test should check that case 67 produces a SelectClipPath carrying the mode that was read.